The password-change prompt for a device can come up more than once. Because the device's flag stays set while its dialog is open, a later resume or camera status callback can open a second dialog for the same device. Each device should get exactly one prompt, and the flag should stop a repeat as soon as that prompt appears.

Right now onResume walks BaseActivity.deviceInfoList and calls showChangePwDialog for every device whose isShowSafeTips is set. The flag is only cleared when the dialog is left: a key press, Ignore, OK, cancel or dismiss. So until the user acts, the flag stays true. If the fragment resumes again in that window, another dialog stacks up. Probably the same happens through the status callback path too, since the fragment is registered with registerIOTCListener. The cause is that the flag is cleared too late.

The fix is to set mDev.isShowSafeTips to false at the start of showChangePwDialog, before the builder is created. That way any caller gets the guard for free, rather than each call site having to check and clear on its own. The existing clears in the exit handlers stay and are now harmless repeats. Any other callers of showChangePwDialog, and whatever sets the flag to true again, still need a look. A test should call onResume twice with a flagged device and check that only one dialog is shown. It should also check that the flag is false right after the dialog opens.